Clean up the compiler warnings and redundant casts in the pregen API code. Right now the listener list is built from a raw generic type, which triggers an unchecked warning, and a few casts are noise that the types already guarantee. Behaviour should not change.

In PregenApiImpl the listeners field is a List<PregenListener>, but it is built with a raw `new CopyOnWriteArrayList()`. That compiles only through an unchecked conversion and leaves a warning. Using the diamond gives the same copy-on-write list with proper typing. In the chunk-saved notification, each listener gets `(long[])chunks.clone()`. Array clone already returns long[] here, so the cast adds nothing. I keep the per-listener clone itself, because the comment explains that each listener must get its own copy so one cannot change the array for the next.

In PregenWorldsImpl, `return (IOException) null;` inside the lambda can become a plain `return null`. The catch branch returns an IOException, so that should still fix the return type. I'll recompile to confirm nothing becomes ambiguous.

None of this changes runtime behaviour, so no new test is needed. An existing check that listeners receive distinct array copies would still be worth keeping.